The generated binding for the shelf sequence screen, ActivityShelfSequenceBinding, currently depends on two opaque identifiers, a_2 and q_2.y, imported from packages whose names (u4, kotlin.collections) give no hint of their purpose. Readers cannot tell what contract the class fulfils or how its child views are looked up. The binding should instead use the standard AndroidX view-binding contract and lookup helper, so the class is readable and consistent with the other binding classes being updated alongside it.

ActivityShelfSequenceBinding implements a_2 and finds each child view with q_2.y(id, rootView). This covers bottom, header, refreshLayout and rv, in that order. Each lookup sets id first, so a null result breaks out of the missingId block and the error names the view that failed. The class itself behaves correctly. The trouble is that nothing in those names says what they are. Judging by the shape of the calls, a_2 is probably the view-binding interface and q_2.y is probably a find-child-by-id helper. That has to be checked against the library before I swap them out.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and the id second. I pass R.id.* directly here, matching how this file already passes it. The sibling bindings pass the local id variable instead. Both produce the same value.

I am not writing a thin wrapper that keeps the old names, because that would leave the confusion in place. The same substitution is going into the other binding classes, so the whole group stays uniform.

Some things must stay unchanged: the lookup order, the break-on-null flow, and the id that gets reported. The project's dependencies probably need androidx.viewbinding on the classpath, and that still needs a look.

A test should inflate the layout and confirm that all four fields are non-null. It should also bind against a root that lacks one view and check that the exception names that view's id. When several views are missing, the error should name the earliest one in lookup order.